Holding a stack of the A item while wearing the full platinium armour set is supposed to thin the held stack down to a single item, but the stack stays untouched. The tick behaviour should act on the stack the player actually holds.

In AItemInHandTickProcedure the local item is built as a fresh new ItemStack of A. Whatever shrinking or count change follows, after the check that the entity wears platinium helmet, chestplate, leggings and boots, lands on that throwaway stack, so the player's real held stack never changes. The fix is to take the stack from the entity's main hand through m_21205_ when the entity is a LivingEntity, and fall back to the empty stack otherwise, the same guard the armour-slot checks already use. I'm keeping the rest of the procedure as it is, though the code that changes the count probably deserves a look to confirm it shrinks toward one.

For the test in ItemsInUseTest, I equip all four platinium pieces and put a stack of 3 A items in the main hand via m_21008_. After a few ticks I assert the main-hand count (m_41613_) is 1. That pins down that the live held stack is modified and that the result stops at exactly one, not zero.